The application base class still relies on a component manager, a supplier and methods with unclear single-letter names (`d`, `e`) and on a non-Hilt `ApplicationComponentOwner` interface. Meanwhile, the Hilt activity bases are moving to the standard Hilt manager API. The application base should use that same API, so that component creation and injection at startup stay consistent with the activities and the code is readable.

Today `HiltBaseApplication` implements `ApplicationComponentOwner` and builds a manager of type `d` from an anonymous `e` supplier with an empty body. It exposes the component through a method called `d()`, and in `onCreate` it casts that result to `GeneratedComponent` and calls `component.d()`. This happens once, guarded by `injected`, and before `super.onCreate()`. The activity bases are being switched to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `generatedComponent()`. That leaves the application as the one holdout, and none of these names say what they do.

I'll make the class implement `GeneratedComponentManager<Object>`. It will hold an `ApplicationComponentManager` built from a `ComponentSupplier` whose `get()` returns a new `ApiModule`, since the supplier needs a real body. `generatedComponent()` will delegate to the manager, and the inject call will be named `inject()`. I keep the one-time guard, the `App` cast and the ordering before `super.onCreate()` exactly as they are. Whether an `ApiModule` really is a `GeneratedComponent` still needs a look, because the cast in `onCreate` throws otherwise. Any other callers of the old `d()` names probably need updating too.

A test should pin down three things. `generatedComponent()` returns the same instance on repeated calls. Injection runs only once. `injected` is true after `onCreate`.